Code across the live SDK reaches the application context in two ways on `AppContextHolder`: `getAppContext()` and `getContext()`. Other places already use `getContext()`. The web bridge helper still uses `getAppContext()` for several jobs:

- checking whether an app that handles a given `appUrl` is installed
- answering the version query
- building the default user agent
- forwarding `sendMsg` data to `TCPClient`

This helper should use the same single accessor as the rest of the SDK, with no change in behaviour. That way the holder can expose one way to get the context.

Right now `WebHelper` calls `AppContextHolder.getAppContext()` in four places. In the `appUrl` check, it uses the context's package manager to run `queryIntentActivities` and sets `installed` when the list is non-empty. In `sendMsg`, it passes the context to `TCPClient.getInstance` before calling `send`. The version callback and `getDefaultUserAgent` each call `getAppContext()` as a bare statement and throw the result away.

Meanwhile, `RoomOpenLiveController` already uses `getContext()`. The same move is happening in the float window, the chat text switcher and the setting activity, where `getTopActivity` also becomes `getCurrentActivity`. So the holder is settling on one name, and every remaining caller has to follow.

I am making a straight one-for-one swap here rather than tidying up. The two bare calls look pointless, and removing them is tempting. But if the accessor has any side effect, deleting them would change behaviour, so that belongs in a separate cleanup. I also keep everything else in each method as it is: the JSON result with `version` 1, the user-agent format string, and the `send` arguments.

The one edge case worth thinking about is a null context. `LivingFloatWindowView` explicitly treats a missing context as portrait. `WebHelper` dereferences the context directly for `getPackageManager()`, so it still needs a look whether `getContext()` can return null at that point in a way that differs from before.

Any other callers of `getAppContext()` in files not touched yet also need updating before the old accessor can go. A test should pin down three things:

- `installed` is true when a handler exists for `appUrl` and false when none does.
- The `sendMsg` callback still reaches `TCPClient` with the same sid, cid and data.
- The default user agent string comes out identical.